The listener that blends the effect over the preview on the result screen is hard to read. Its progress handler re-reads the same activity into several local copies, builds the numeric label with a StringBuilder, keeps one-use temporaries such as the level and alpha floats, and casts null to Paint for no reason. I want the handler reduced to the plain steps it performs. It must behave exactly as today: same label text, same scaling and drawing order, same alpha from progress, same stored and displayed bitmap, and still nothing while either bitmap is missing.

Today onProgressChanged copies this.activity into a local, then into activity2, activity3 and activity4. All of them are read from the same field, and nothing in the method assigns that field, so they all refer to one object. The guard checks that both appSettings.overlayBitmap and previewBitmap are non-null. The label is set to the progress number through a StringBuilder. The preview is scaled to the overlay's width and height and drawn at the origin of a fresh bitmap. The overlay is then drawn on top with a Paint whose alpha is the truncated value of 2.55 times progress. The result goes into originalBitmap and is shown in resultImage.

Nothing here is broken. The need is readability, so I collapse each alias to the single activity field. The label becomes progress + "", which gives the same string. The level and alpha temporaries fold into paint.setAlpha((int) (2.55f * progress)). The int-to-float widening and the truncation still happen, so 100 gives 255 and 50 gives 127 as before. I also drop the (Paint) null cast. The only four-argument drawBitmap overload that takes two floats in the middle is the one with a Paint last, so a bare null still resolves to it. Once the label is set through the binding directly, the TextView import is unused and goes too.

I keep the order of operations the same and the null guard exactly as it is. I also keep the overlay in a local named bitmap, because it is used for the new bitmap's size and for the second draw. I am deliberately not changing what the handler computes, only how it is written. The ToolbarClickListener gets the same treatment: a clearer constructor parameter name, no unused locals read from static fields, and the crop call made straight on the binding without temporaries. Other files probably need similar tidying.

A test should fix the behaviour in place. With either bitmap null, progress changes should leave the label and the image untouched. With both present, the label should read the progress number. The composite should be the overlay's size, with the overlay alpha at 0, 127 and 255 for progress 0, 50 and 100. The bitmap stored in originalBitmap should be the one set on resultImage.